Once init succeeds, the SDK session context carries no record of the bid-request signal source the session uses, its session id, or the device's consent state. The bid request also has no privacy block. It is therefore hard to confirm what a session actually started with. When the served config enables debug for a device, we want a log line at successful init covering the account, ad units, bidders, mediators, session id and consent state. We also want post-init work to run before the context goes live.

Today CXSdkContext holds the ad manager factories, the optional services, the token coalescer, and the optional config-apply and cached-bid pieces. It also holds onActivate and onDiscard hooks for its lifecycle. It has no handle on the BidSignalsProvider that assembles bid requests, no session id, and no PrivacyService. So nothing that only holds the context can report on the session's signals or consent. There is also no step between init succeeding and activate() where session-start work can run.

I'm adding signalDataProvider, sessionId and consentProvider as required constructor parameters. I'm also adding a private onWarmUp suspend lambda that defaults to a no-op, exposed through suspend fun warmUp(). I chose a hook over having the context call the debug logger itself. The hook matches how onActivate and onDiscard already work, it keeps CXSdkContext a plain data holder, and the initializer decides what warm-up does, most likely CloudxDebugSession.onSdkInitMetrics gated on deviceConfig.debug. Keeping onWarmUp private stops callers from reaching the lambda directly. BidSignalsProvider becomes internal, which still works because CXSdkContext is internal. The three new fields have no defaults, so every construction site, test fakes included, probably needs updating.

Edge cases: warmUp must run after init succeeds but before activate(), and a discarded context should never warm up. Because it suspends, the caller has to invoke it from a coroutine. Tests should confirm that warmUp invokes the supplied lambda exactly once and that the default does nothing. They should also confirm the context exposes the same provider, session id and consent provider it was built with.